ThemeActivity still extends the unclear class android.support.v7.a.b and styles its action bar through the short calls g().a(...) and g().b(true). That makes the code hard to read and maintain. It should use the standard AppCompatActivity API so the intent is obvious, matching the other activities being moved over.

Today ThemeActivity subclasses android.support.v7.a.b. In onCreate, after the try block, it calls g().a(new ColorDrawable(...#ee0000)) and g().b(true). From the way these calls are used, g() returns the support action bar. a sets its background to the red drawable and b(true) turns on the home/up button. Nobody can tell that from the names, and the sibling activities already treat these as the same calls. I am switching the base class to android.support.v7.app.AppCompatActivity, which keeps the InterstitialAdListener implementation. The two calls become getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true), so the behaviour stays as it is.

I am not adding a null check on getSupportActionBar(). The old code dereferenced g() unconditionally, and the theme probably supplies an action bar, but that still needs a look. Other uses of short-named support methods elsewhere in this class, if there are any, also need a look. A test should check that the screen opens with the red action bar and a working up button.